The audio focus request in AudioRouter's requestAudioFocus is built from bare integers for usage, content type and focus gain. A reader has to look up what 2, 1 and 1 mean. The values should read as the named Android audio constants, with no change to what is requested, so that the call-audio setup is easier to review and maintain.

requestAudioFocus takes two paths. On API 26 and later it builds AudioAttributes with setUsage(2) and setContentType(1), wraps them in an AudioFocusRequest created with builder argument 1, stores that in focusRequest and requests focus. Below 26 it calls the legacy requestAudioFocus with the listener, the stream i and a duration of 1. Usage 2 is USAGE_VOICE_COMMUNICATION, content type 1 is CONTENT_TYPE_SPEECH, and focus value 1 is AUDIOFOCUS_GAIN. I'll swap each literal for its named constant so the voice-call intent is visible in the code.

The integer values stay the same, so focus behaviour, delayed-gain handling and the stored request do not change. The callers in AudioModeObserver pass the stream as a literal (0 and 2), and AudioFocusListener compares focus-change values against -2, 1 and -1. Those should also become named constants: the STREAM_, MODE_ and AUDIOFOCUS_ values. AlertPlayer's ringtone usage 6 should become USAGE_NOTIFICATION_RINGTONE. Because only names change, there is little behaviour to test. A test could at most check that the stored focusRequest has voice-communication usage, speech content type and AUDIOFOCUS_GAIN.